The letters screen has one test for a pull-down refresh and a separate test for the fragment making its view again, as when the user switches away and back. Neither covers the two in sequence. The likely real-world case is a user who refreshes the letters and then leaves and returns, and a bug there could show refreshed letters twice or drop the fresh one. I want the refresh test to also check that, once the same fragment rebuilds its view, each letter still appears exactly once. The separate recreation-only test can go, since this covers it.

The refresh test adds three letters from Zhang to me, does a pull-down on the letters list, idles the main looper, and checks for four rows with "fresh" at the top. The other test hosts a new PrivateMsgFragment(2) with the same three letters and waits for three rows. It then detaches and attaches the fragment through its fragment manager, running pending transactions after each step. It calls StandIn.quiet() and checks that the rebuilt ListView has three rows. Each test covers one step, but nothing checks what a rebuilt view shows after a refresh has changed the list's contents. That is where duplication is most likely, because the rebuilt view could append refreshed data on top of data it still holds.

I'll extend the refresh test and rename it to theLettersShowEachLetterOnceAfterAPullDownAndWhenTheirViewIsMadeAgain. After the existing assertions it runs the same detach, execute, attach, execute sequence and waits with StandIn.quiet(), which probably lets any background loading finish. It then expects four rows, not three, because the refresh brought in one more letter. A fourth letter in the expected count is also what would catch the fresh letter being lost or doubled.

The rows have to be read from a ListView looked up again through letters.getView(). The list captured earlier belongs to the old view and would still show the old state. The recreation-only test is then redundant, and keeping it would only repeat the setup, so I'll delete it. This touches only the test file. Whether the fragment's own code needs a fix is something this test will tell me when it runs.